The modules report local failures through showError using bare error codes, -999 for an empty response and -777 for an exception or a failed download. These magic numbers are repeated across every module. Replace them with shared, named codes, so that the meaning stays clear and the values stay consistent everywhere.

In UserModule, the success branch of the network callback falls through to showError with BLAError(-999, "网络处理异常") when the returned data is empty. Both catch blocks, the one inside the callback and the one around the request, use -777 with the same message. Server-reported failures already pass through getRet() and getErr(), so only these locally generated codes are literals. The same -999 and -777 pattern repeats in PinyinModule, UpdateModule and SpokenModule, and DowloadPDFModule uses -777.

I plan to reference DATAERR and ERR, which all these modules can probably reach through BaseModule. The names must keep the old numeric values so that any caller or view that checks the code still behaves the same. I still need to check where those constants are declared. I will leave the messages and the getRet()/getErr() path untouched. A test should confirm that DATAERR equals -999 and ERR equals -777, and that each failure path still reports the same code and message.